Glide is not picking up our custom app module. The OkHttp-backed GlideUrl loader with logging never gets registered, and the library's own OkHttp module is not excluded. Images should load through our configured client so the network logging and settings actually apply.

AppGlideModule extends Glide's AppGlideModule and carries @Excludes(OkHttpLibraryGlideModule::class). Its registerComponents probably replaces the GlideUrl loader with an OkHttpUrlLoader built on a client with HttpLoggingInterceptor. Without the @GlideModule annotation, Glide's annotation processor never generates the GeneratedAppGlideModule that points at this class. At runtime Glide then falls back to the defaults, so the exclusion and the replace call have no effect. The fix is to add the annotation and its import. Subclassing is already correct, and declaring the module in the manifest is the old path for library modules, not app modules.

The build also needs the Glide compiler wired in through kapt or ksp for this annotation to matter, so I still need to check the Gradle setup. A test should confirm that the Glide registry resolves GlideUrl to OkHttpUrlLoader's factory and that requests go through the logging interceptor.